The exam record's field names say nothing true about what they hold. The field called patientName actually holds the path of the file to upload, examId holds the file name, joint holds the user id, frameCount holds the upload protocol, and so on. The analysis uploader has to read every value from the field one slot away from its name, and its own comment warns that changing one line breaks every later field. I want each field named for what it really carries, so the uploaders read plainly. What is stored, serialized and sent must stay exactly as it is today.

Right now ExamRecord takes fourteen constructor arguments and stores each one under a name that has drifted from its meaning. AnalysisUploaderV2 works around this. It takes patientId from joint, date from doctorId, time from examDate, duration from examTime, sectionId from walk, testType from insole, note from status and sectionDatetime from reportPath, and it sends examId as file_name. FileUploadTask opens record.patientName as the file stream, and after a successful upload it passes record.frameCount to submitAnalysis, where UploadQueue compares it against 3 to choose between AnalysisUploaderV2 and RecalculateClient. The data itself is correct. Only the names are wrong, and that is the trap.

I will rename by position and keep the order. The fourteen slots become fileName, filePath, date, time, duration, examType, userId, sessionId, testType, note, folder, sectionDatetime, uploadMode and protocol. Every existing constructor call passes its values in the same order, so callers still bind to the same slots. I still need to look at those callers to update any argument names that suggest the old meaning. I could reorder the fields into a more natural grouping instead, but that would silently change positional construction and the serialized layout. Renaming in place is the only way that keeps behaviour identical.

Several readers have to follow the rename. AnalysisUploaderV2 becomes a direct name-for-name mapping, and filePath and folder stay unsent, as patientName and notes were before. UploadQueue.sessionToString keeps its field order, with the device fields still in the middle. Whatever parses that string back into a record probably depends on that order and needs a look. submitAnalysis and UploadTarget take a parameter named protocol. The device-info comment about modelName holding the serial number stays as it is. A test should build a record, then check that the serialized string and the uploader's form values come out identical to the old ones.